The key-mask values for up, down, left, right, select and back are defined inside the canvas class. Elsewhere they are repeated as bare numbers such as 258 and 16388. That makes input handling hard to read and risky to edit. Every class should be able to use one shared, named set of key masks.

Right now the canvas class holds package-private constants for the key bits: 258, 16388, 1032, 4112, 2080 and 1 << 19. The sprite's handleInput and the actor's list setup repeat those values as literals. It is probably the same in other places. Each direction mask covers a direction key and its matching number key, so a typo there would quietly break one way of controlling the game. The natural home for the masks is the shared constants interface. Sprite and Actor already implement it, so moving the definitions there lets them use KEY_UP and the others unqualified. I will keep the values exactly the same and add a comment that says which keys each mask covers.

Once the masks are in the interface, the canvas copies have to go, or there are two definitions. The canvas's own references to KEY_BACK and the others must then still resolve. That probably means the canvas implements the interface, and I need to check. I will keep the list actors' odd 264224 choose mask as it is. A test should pin each constant to its old value and check that list navigation still responds to both key groups.